Icon packs with a back image render non-square app icons wrong. The back image only covers the icon's own rectangle instead of filling the square, and the icon gets squeezed into its bounds a second time. Wide or tall icons should sit on a back image that fills the whole square, drawn once at their true size.

In IconUtilities.createIcon, the icon is set to xMargin/yMargin-offset bounds inside an iconWidth × iconHeight bitmap and drawn scaled. The scale pivot is iw/2, ih/2, which ignores the margins, so a scale other than 1 shifts the icon off-centre. When a bgDrawable exists, it gets icon.getBounds(). That is only the inner rectangle of a wide icon, not the square. Then the whole bitmap is drawn back with drawBitmap(bitmap, null, icon.getBounds(), null). This squeezes the already-positioned, already-margined result into the icon rect a second time.

The fix is to give bgDrawable the full 0,0,iconWidth,iconHeight bounds. The masked bitmap is then drawn at 0,0 unscaled, because it already has the right layout, and the scale pivot becomes xMargin + iw/2, yMargin + ih/2. The mask and upon handling stays the same.

In IconTest, I build a 96×48 BitmapDrawable and pass the pack's back icon with scale 1f and no mask or upon. The test should check that the back icon's bounds equal the full square. It should also check that the recorded drawing has no "with height=" entry, which the default graphics record for a dst-rect bitmap draw.